Activities drive their loading dialogs by sending bare integers such as 11111 and 11110 through the shared handler. It is unclear what each number means, and a typo would fail silently. Each call site in SearchListActivity and its sibling activities should name the dialog action it requests, so the show/hide pairing is readable and harder to get wrong.

In SearchListActivity, getShopList sends 11111 to the handler before enqueuing the request. It sends 11110 first thing in both onResponse and onFailure, ahead of the isFinishing() check. Other activities use the same raw values, and ShopShadowDetailActivity also uses 11112 for its submit dialog. The meaning of these values probably lives in the handler in BaseActivity (or TakePhotoActivity, which ShopShadowDetailActivity extends), and that needs a look. I want named constants SHOWPRODIALOG and REMOVEPRODIALOG, plus SHOWSUBMITDIALOG for 11112, defined once in the base class where the handler switches on them, so every subclass can refer to them.

The values and the call positions must stay exactly as they are, with the hide message still sent before the isFinishing() return. Otherwise a finishing activity would keep a stuck dialog. Comments in the other activities that quote the numbers should be reworded to use the names. There is no behaviour to test beyond a check that the constants equal the old integers and that the handler still maps each one to the same dialog action.